The VIP appointment test drives the query and cancel steps by looking up views by resource id and calling performClick directly. That skips what a user actually sees: a button could be hidden, mislabeled or unclickable and the test would still pass. The test should reach these controls by their visible text, the way it already handles the dialog buttons, and fail if tapping them doesn't work.

Right now VipAppointmentTest clicks R.id.main_query_appointment_layout and R.id.cancelButton through findViewById(...).performClick(). Nothing checks the result, so a wrong label, a hidden view or a disabled control would go unnoticed. It also ties the test to layout ids instead of behavior. The dialog steps in the same test already use tap(view, text) wrapped in assertTrue. Using that helper for the fragment controls keeps the test consistent, and a missing or untappable label then fails loudly.

For the query entry I use main.getString(R.string.queryappointment), so the label comes from resources rather than a literal. For cancel I use the literal "取消預約". I'm not sure a string resource holds exactly that text, and R.string.cancel is already the dialog's dismiss button, so it is probably a different string. One edge case: if tap matches the first view with that text, a list with several reservations could have more than one "取消預約" button. After the first cancel is dismissed there should still be one reservation, which the store assertion on vip_reservations confirms. Whichever cancel button is tapped first is fine here. The later assertions about CancelResultFragment stay as they are.